Every failure callback in the FlyerPlugins class declares its error handler as onError(int i, String s). The single-letter parameter names tell a reader nothing about what the values are, and they make the log-building lines harder to scan. The log output already labels them as "Error code" and "Error description". The parameters should carry names that say the same thing, in every callback in the class. The logged text and behaviour must stay exactly as they are. This is purely a readability cleanup, so that anyone maintaining or debugging the SDK wrappers can read the error paths at a glance.

Each public method in FlyerPlugins hands the SDK an anonymous callback. Its onError override takes an int and a String called i and s, and logs them. The start callback uses Log.i and the rest use Log.d. Each message has the same shape: an operation tag, then "Error code: " plus the int, then "Error description: " plus the string. The meaning of the two parameters is only recoverable from the message text. The override signature itself names nothing.

The cause is simply that these names were never chosen deliberately; i and s read like placeholder names. Because the log strings already say "Error code" and "Error description", the natural names are code and description. Using them keeps the variable names and the printed labels in agreement. I considered errorCode and errorMessage. "message" would clash a little with the "description" wording the logs already use, and the method is already called onError, so the "error" prefix adds nothing. Pulling the repeated logging into a shared helper would also reduce duplication. But that changes structure, and the per-call log levels and tags differ, so I'm keeping this strictly to a rename.

The rename has to be applied everywhere the pattern occurs. That covers start, register, createdRole, login, upgrade, onPurchase, and the nested first-purchase callback inside the purchase path, which is guarded by the role-id check. It also covers initiatedCheckout, logout and postEvent. The nested one is easy to miss because its Log.d call is split across two lines. Parameter names in an override don't participate in Java's signature matching, so the @Override annotations stay valid. No caller or interface elsewhere needs touching, provided the callback interface's method is still onError(int, String); I'll confirm that still compiles. Each renamed parameter is only used in its own log line, so there is no shadowing risk with fields or outer locals. Still, I'll glance at whether any callback captures an outer variable named code or description.

The only edge worth noticing is line length. Longer names push a few concatenations past the usual width. That is cosmetic and doesn't change the emitted strings. Log levels, tags, the literal prefixes like "login... fail:" and the newline separators all stay character-for-character identical, so anything that greps logcat keeps working.

There is no behaviour to test beyond compilation. If anything, a test would pin down the log format: trigger onError with a known code and description on one of these callbacks, and assert that the logged text is the operation tag followed by "Error code: " and the code, then "Error description: " and the description. That would guard against an accidental edit to the strings during the rename.